The map screen where users drop a pin for a new address still talks to an older event interface for the add-address flow. Every other step of the flow now reports to the hosting screen through one shared listener, and that listener has no calls for showing tooltips or opening the address form. The map screen should work with that same listener. It should show its own hint on the map after the camera stops. Confirming the pin should hand the chosen city and address to the host as a confirmed address, so the whole flow behaves the same way from start to finish.

Today the fragment holds a private `dialogEvents` typed against `events.AddressDialogEvents`. When the camera stops, it fetches the address for the camera target and then asks the host to show either the current-address tooltip or the plain address tooltip, depending on `wasTooltipShown`. It also has two private nested helpers. `MarkerConfirmLambda` toggles the loading spinner and `shouldUpdateAddress`. `AddressConfirmConsumer` sends an `AddressDialogAddTracker` event and asks the host for `showAddressForm()`. The listener the rest of the flow uses, `app.listeners.AddressDialogEvents`, offers coincidences, found address, `confirmAddress`, no-coverage comment and address detail. It has none of those three calls, so the fragment has to stop depending on them.

For the tooltip, the binding already exposes `txvTooltip`. I'll drive it from inside the coroutine, after `updateAddressFields`: `View.GONE` when `wasTooltipShown`, otherwise `View.VISIBLE`, so the plain hint appears only after the first stop. I could add tooltip methods to the shared interface instead. But every host would then have to implement UI work that belongs to this one overlay, and the view is already within reach.

For confirmation, a package-level `AddressConfirmConsumer` in `app.address` already reads the camera target, decides "match" or "noMatch", and calls `dialogEvents?.confirmAddress(...)` on the fragment. If I remove the nested class of the same name, the fragment's references probably resolve to that one. For the same reason `dialogEvents` has to become `internal`. That consumer returns early when `mapController` is null, so nothing gets confirmed before the map exists. The `Consumer` import becomes unused. I also drop the nested `MarkerConfirmLambda`. Whatever now handles the marker-changed callback still needs a look: it must still set the spinner on `cvAddressLoadingComponent` and update `shouldUpdateAddress`. The host activity also needs checking, to make sure it implements the new interface and sets `dialogEvents`.

A test should pin down several things. The first camera stop shows `txvTooltip` and later stops hide it. Tapping confirm calls `confirmAddress` with the selected city and an address whose text, latitude and longitude come from the loading component and the camera target. With no map controller, nothing is confirmed. The "noMatch" action should be checked after the user edits the text, and "match" when the text is left alone.